The CacheItem interface names its methods as if they were queries: checkValid, isReady and isStale. In fact they delete files, save and load. Because of this, calls like the one in BaseCache's discard read wrongly and invite misuse. The methods should be renamed so each name says what the method does.

Today BaseCache.discard calls item.checkValid(context, true) when an item leaves through expiry or eviction. The class comment says the same call makes items delete their files. In AndroidCachePersistable, checkValid deletes the item's file when its boolean is true, and that parameter is misleadingly named isLoaded. isReady calls save and isStale calls load, each reporting exceptions and returning false. So the names describe something other than what happens. A reader of discard would think it is checking validity, not removing. I'll rename them to onRemove, trySave and tryLoad. The try prefix fits because failures are reported and come back as false.

This is a pure rename, so behaviour should not move. discard still wraps the call and hands any RuntimeException to ErrorReporter so the timer thread keeps running. The interface, AndroidCachePersistable (renaming its parameter to deleteFile), the CacheFeedRef and ImageCacheRef overrides and their super calls, the javadoc mentions, and the CacheRulesTest stubs all have to follow. Any other callers probably need a look too. The existing test, where a stub records force in dropped, should still confirm that eviction passes true.